The lost-device flag in FmmConfig still reads the earbuds' level and address through an older application-level device state. The rest of the app now reads them from the core service's device state. The flag should be worked out from, and stored against, that same state so Find My Mobile's lost-device handling stays in step with the connected earbuds.

Today updateLostDeviceFlag takes the level from Application.instance.deviceState.featureLevel. It treats a non-positive level as 4 and, per the comment, caps levels at 4. It then writes "fmm_is_lost_device" through e_2.G0, keyed by Application.instance.deviceState.deviceAddress. Newer code reads Application.coreService.deviceState instead, for example for the battery, placement, colour and revision. This method should read from the same place: the level from its version field and the key from its address field. I want to change only where the values come from. The level rules and the "Y".equals checks stay as they are, so a null or any other lost-mode state still counts as off.

I still need to check whether anything else reads Application.instance.deviceState. I also need to check whether coreService is always set by the time this runs, probably on receipt of lost-mode updates. A test should cover these cases. A version of 3 with either side set to "Y" gives false. A version of 0, or of 4 or more, with one side set to "Y" gives true. Both sides off gives false. The value is stored under the core service's address.